The view-binding classes currently look up their child views through KI.d from the AppMetrica analytics package. That is an internal class of an analytics SDK, with an unclear name, so layout binding depends on it without good reason. Binding should use the standard view-binding lookup instead, so it stops depending on analytics internals while still requiring every child view it checks today.

Right now the bind method in ViewTwoLineButtonWithLoadersBinding finds chevron, icon, subtitle and title with KI.d(id, rootView). It casts each result, and if any is null it breaks out of the missingId block. The chevron is required even though the binding keeps no field for it. The problem is the dependency: bind relies on a class in io.appmetrica.analytics.impl, whose name tells nothing about what it does. I'm replacing the import and each call with ViewBindings.findChildViewById(rootView, id). That is the helper the view-binding library provides for exactly this lookup, so I'd use it instead of writing a local finder. The argument order flips, so I need to swap rootView and id carefully.

The rest of bind stays as it is: the id assignments, the null checks, the chevron requirement and the casts. The other binding classes need the same import swap, including ListItemCarFaqBinding, the two address-block bindings and FragmentInternalAccountBinding. In those, untyped views like divider and clickable_zone stay uncast. A test should confirm that bind succeeds when all four views are present. It should also confirm that a missing chevron still causes a failure, and that the failure still reports chevron as the missing id.